MvpPresenter's constructor still casts its view to PickupNavigationView before passing it to NavigationPresenter2, and it still takes the older BookingRepository type. The superclass now expects BookingRepository3 and probably accepts the view's type directly. Presenters should be built against the current repository type without a needless cast, so subclasses and callers compile and stay type-correct.

Right now the MvpPresenter constructor takes V, a CourierCancellationApi, a BookingRepository and the other services, then calls NavigationPresenter2's constructor in its own order with the view cast to PickupNavigationView. The Javadoc says the cast always holds because MvpView extends PickupNavigationView. The repository type is out of step with what the superclass now wants. NavigationPresenter2's signature probably changed to take BookingRepository3, and its view parameter probably now fits V without the cast. I still need to check both against NavigationPresenter2.

I'll change the parameter type to BookingRepository3 and pass v straight through. I'm not adding an adapter that wraps the old repository, because that would only keep the stale type alive. The comment goes down to the note about argument order, since the cast it justified is gone. Every subclass and caller that builds an MvpPresenter with a BookingRepository needs updating, and I should look at whether any still depend on the old type. A compile-level test should build a concrete presenter with a BookingRepository3 and check that the view and services reach the superclass in the right order.